In the LcAction factory method, the local variable that holds the resolved action name is called `noName`. It always contains the name actually used, so the name reads backwards. It should say what it holds, so readers of the action-creation path aren't misled. Behaviour must stay identical.

Right now the factory normalises the incoming `name`. A null or empty value becomes the literal text "null", and anything else passes through unchanged. The result is stored in `noName`, which is then used for two things: constructing the `LcAction` and reporting it through `Core.addEvent`. The name suggests "the case where there is no name". But the variable holds the effective action name in every case, so someone skimming could easily think the constructor is always handed a placeholder. I'll rename it to `actionName` and leave the normalisation expression and both uses untouched.

This is purely local, so nothing outside the method needs to change. It fits with the other naming clean-ups happening alongside it. I'm not going to restructure the null/empty handling or move it into a helper, because that would go beyond a readability fix. Existing tests probably already cover the behaviour. A test worth pinning down is that a null name and an empty name both produce an action and event named "null", while a normal name passes through as-is.